The row binders build short display strings, such as race-status marks and "+N" rank changes, through a small TextJoiner helper. For plain two-part concatenation this helper only adds indirection. I want those strings built directly so the code is easier to read. The displayed text must stay exactly the same.

In PlayerRowBinder the race-status label is built by passing a fresh StringBuilder, a "✓ " or "✗ " prefix and player2.fullName to TextJoiner.join. All that overload does is append the two parts and return the result. That is the same as writing "✓ " + player2.fullName, so I'll use plain string concatenation there and drop the app.util.TextJoiner import. The other binders use TextJoiner.concat for their "+" rank prefix, so I'll change those the same way. After that the concat method and the two-argument and three-argument join overloads have no callers. I'll remove them and narrow the class comment to the separator-joining behaviour that remains. Before deleting them I still need to search the project for any remaining callers.

Behaviour should not change. The mark still comes from pair.resultPlayer.raceStatus: "Q" gives a tick, "NQ" gives a cross, and any other value gives the bare name. A null raceStatus still throws from equals. A test should pin down the exact label for each of these three cases.